The cert job tests currently open the password, activation-code and usage-record pages from the 我的 tab by clicking layout ids like ll_password. That only proves a view with that id accepts a click. It does not prove a user can find and tap the labelled entry. The tests should reach these pages the way a person does, by the visible wording.

Right now passwordScreen, keyScreen and myUsageLog each take the MyFragment view from tab(main, R.id.tab_my, MyFragment.class). They then call performClick on R.id.ll_password, R.id.ll_key or R.id.ll_record before following to the next activity. These tests would still pass if the label changed, disappeared or moved onto a different row, because they only depend on the layout id. The identity and seal tests are moving to JobSteps.tapWord with the on-screen label ("身份认证", "印章管理", "单位盖章"). I'll do the same here with "证书密码", "激活码" and "使用记录", so every job test enters screens the same way.

The Screens.follow calls after each tap stay as they are. They still pin down the outcome: the tap leads to CertPasswordActivity, KeyActivity or UserRecordActivity. I want to check that each label appears only once in the 我的 view and sits on the clickable row, probably by reading the layout. If it appeared twice, the tap could hit the wrong entry.